Test helpers that wait for the app to reach a state never see work that the app posts with a delay on the main thread. For example, a launch screen that moves on to the next screen after a pause never does. Waits should let such delayed work run.

Today `Await.until` calls `idle()` on the main looper's shadow each round. It then checks the condition, giving up once 15000 ms of wall time have passed. Under Robolectric's paused looper, `idle()` runs only messages that are already due at the looper's current clock. The clock never moves unless something advances it, so anything posted with `postDelayed` stays queued. A welcome activity that starts `LoginActivity` or `Main2Activity` after a pause would therefore never fire, and a test waiting on `getNextStartedActivity` would time out.

I would switch to `idleFor` with a small step of 20 ms. Each round then moves the clock forward a little, and delayed posts fire in their order. One big jump would wrongly fire timeouts or later callbacks while background network replies are still arriving in real time. I still need to check whether the rest of the loop paces each round against wall time, since that decides how closely the looper clock tracks real time. A test should pin the delayed hop from the launcher screen to the next activity.